Kotlin code that needs the theme's primary, primary-variant, primary text and tertiary text colours has to use the Context extension properties in ThemeAttrs. Such code wants to call them as plain functions instead, for example ThemeAttrs.getColorPrimary(context). These calls must resolve to exactly the same colours as the properties.

ThemeAttrs declares member extension properties on Context, such as colorPrimary, colorPrimaryVariant, textColorPrimary and textColorTertiary. Each one resolves its attribute through getColorAttr against the context's current theme. From Kotlin, these are only reachable with a Context receiver in scope, which reads awkwardly where the context is just a value being passed around. So I want functions named getColorPrimary, getColorPrimaryVariant, getTextColorPrimary and getTextColorTertiary that take the context as an argument.

The catch is that on the JVM each property getter already compiles to a method called getColorPrimary(Context) (and likewise for the others) on ThemeAttrs. A Kotlin function with the same name and parameter would clash at the platform level. Renaming the functions in Kotlin would avoid that, but it would lose the names callers expect. Instead I give each function a distinct JVM name with @JvmName (colorPrimaryOf and so on). That keeps the Kotlin names and leaves the existing getter names untouched for Java.

Each function simply delegates to its property, so the two paths cannot drift apart. A test should check that, on a themed context, each function returns the same value as its property. Existing call sites that would benefit from the new functions probably still need a look.